On the profile screen, the limited-time VIP alert appears every time the VIP activation callback fires, so it can pop up again and again during one session. It should appear only once per screen session, so users are not nagged by a repeated dialog.

Right now the composable keeps one remembered boolean, isShowLimitVipTimeAlert, that is passed in as `state`. The onVipActivation callback sets it to true every time it is invoked. onConfirmClick sets it back to false. So if the callback runs again, the alert reappears. That could happen on recomposition or on repeated activation events, though I'd still need to look at the callee to see exactly when it fires.

I'll add a second remembered flag, isLimitVipActivated, and guard the callback with it. The first activation marks it true and shows the alert, and later activations do nothing. I can't just check the visibility flag instead, because confirming resets it, and the next call would show the alert again. Since this is plain `remember`, the guard resets when the composition is rebuilt, for example on a configuration change. That is probably acceptable here, but it could be made saveable if needed. A test should invoke onVipActivation, confirm the dialog, invoke it again, and assert that the alert does not reappear.